SaveCreditCardProfileResponse declares its own messages and customerProfileId fields and getters, the same ones another response type already has. This duplication makes the two models drift apart. The class should reuse the shared response shape and keep only what is unique to it, the customerPaymentProfileId.

Right now SaveCreditCardProfileResponse holds three Gson-mapped fields, "messages", "customerProfileId" and "customerPaymentProfileId", each with a getter. The first two, with their getters, match what SaveCreditCardResponse probably already declares. So I plan to make this class extend SaveCreditCardResponse and keep only customerPaymentProfileId and its getter. The project is already doing the same cleanup for other models, for example GuestPermitWorkingHourZoneList now extends GetGuestPermitZoneTime. I prefer inheritance over composition here because callers keep calling getMessages() and getCustomerProfileId() directly on the profile response, so they need no change.

Before I finish, I need to check that SaveCreditCardResponse has those fields with the same @SerializedName keys and @Expose, and that its getters are not private. Gson reads superclass fields, so deserialization should behave the same. One edge case: if SaveCreditCardResponse has extra fields, this class inherits them. A test should deserialize a sample JSON and assert all three getters return the values from the JSON.